The shared resource helper's method for looking up a string by its resource id is named the same as the activity's own getString, so at call sites it is hard to tell which one is used. Call sites that pass an R.string id to the helper should use a name that plainly says it resolves a resource id. This applies across the app's activities and helpers, and the displayed text must stay the same.

In this activity, the helper ResourceUtil.getString is called with an R.string id in three places: to build the order number label, to set the flow loading dialog's message, and to set the LoadingEvent message posted on success. Right beside these, the activity calls its own getString for the delivery date label. Both names are the same and both take the same kind of argument, so a reader cannot tell which lookup is running. It is probably also easy to pick the wrong one by habit. I want the helper's id-based lookup under the distinct name getStringRes, and every such call site moved to it.

The activity's own getString calls stay as they are, because only the helper is being renamed. The same move is needed in the other screens and helpers that use ResourceUtil.getString, including the ones that pass a conditional id expression. I still need to check whether ResourceUtil keeps the old method or drops it. If it drops it, the compiler will flag any call site I miss. Nothing should change at runtime. A test should pin down that the loading dialog message and the success LoadingEvent text still match the same resource strings as before.